The fines list never reports the all-fines screen to analytics when it first shows, because no entry point does that on first display. Screen views of the fines list should be counted once on first display, so that fines analytics are complete.

Today FinesAnalyticsPresenter has trackFinesScreen, which sends an event carrying the FINES category and the localized fine label under analytics_all_fine_screen. Nothing gives the fines list a load-time hook to call it when the screen first appears. I want a small public method, loadStatistics, meant to run once on first display, that just delegates to trackFinesScreen. Keeping it a thin wrapper leaves a single place where the event is built. I'm also switching the map construction from MapUtilsKt.mapOf to the standard kotlin.collections MapsKt.mapOf, which needs a new import. The map keys and values stay the same.

What still needs a look is the caller. Probably the list fragment or its presenter should invoke loadStatistics on first view only, not on every refresh or re-attach, or the event will be counted twice. A test should check that calling loadStatistics sends exactly one event with analytics_all_fine_screen and the category and label pairs.